In the template picker, Korean users get the same slide templates as everyone else. For slides, Korean should drop the second thumbnail instead of the first, and should put the Korean "New Slide.pptx" at the front of the list. Neither happens today in any locale. The Korean handling should take effect when the device language is Korean, while other languages keep their current behaviour. The file list also uses a helper with an unclear name, and it should read plainly.

In both Korean checks, the adapter compares `Locale.getDefault().getLanguage()`, a String, against `Locale.KOREAN`, a Locale object. String.equals never matches a Locale, so the test is always false. As a result, `posDeleteTemplate` is always 0, and the front slot always uses `folder + "/New Slide.pptx"`, never the Korean folder. The fix is to compare language codes on both sides with `Locale.KOREAN.getLanguage()`. That keeps the string-to-string check the code already intends, so I don't need to restructure anything around Locale. The path building that follows can stay as it is, because concatenating `Locale.KOREAN` into a string uses its toString. For a bare language locale that is probably "ko", which I should confirm matches the asset folder name.

The asset names are turned into a list through `r4.B`. Its name says nothing, and the list must be mutable because `remove` is called on it. I'll use `ArraysKt.toMutableList` instead, which states that need directly. The null check on the result stays, even though it is effectively redundant. A test should set the default locale to Korean and confirm that, for content type 5, an input of [a, b, c] becomes [a, c] and "New Slide.pptx" is taken from the Korean folder. It should also confirm that other locales still give [b, c] and the plain folder path.